The receiver action code that drives the home screen calls string checks through h53.V and h53.w0, whose names say nothing about what they do. The same goes for looking up a partner, re-looking-up seat players, matching unknown ids, building the seat name map and checking that all four seats are filled. It also reads Triple parts as bare fields. Anyone reviewing the seat logic has to guess what counts as "empty". These calls should use the standard Kotlin text and tuple accessors, named for what they do, with no change in behaviour.

Today the class decides "is this id empty" with h53.V and normalises ids and names with h53.w0(...).toString(). The partner lookup is skipped when h53.V holds for the partner input. Seats are looked up again when the id is not h53.V but the name is. Unknown ids are matched after h53.w0. Seat names are stored after h53.w0. The four-seat check rejects any id for which h53.V holds. From how these are used, V behaves as a blank test and w0 as a trim, but the names hide that. Review is harder, and a slip such as testing emptiness instead of blankness would be easy to miss.

I want each call to read as what it is: StringsKt.isBlank for V and StringsKt.trim for w0, with kotlin.text.StringsKt imported. For trim, I cast the argument to CharSequence so the CharSequence overload is chosen, then keep the existing toString(), so the result type stays String exactly as before. The Triple destructuring in the seat-name loop reads entry.first, entry.second and entry.third as fields. Kotlin's Triple exposes its parts through getFirst, getSecond and getThird, so I switch to those getters. That is the form Java callers are meant to use.

I could keep routing through the helper class and only rename it, or add a thin wrapper with readable names. Either way, readers still have to look up another layer to learn it is just isBlank or trim. Calling the standard library directly costs nothing and leaves nothing to look up. The other screens touched in the same sweep use the same replacements: the compass rose parsing, the connect address trim and the NS/EW team labels. Using the same calls here keeps every call site in step.

The null handling has to stay exactly as it is. In the seat-name loop the id is tested for null before isBlank. A null name is replaced with an empty string before trim, so trim never sees null. The four-seat check passes ownPlayer1Id, ownPlayer2Id, opponentPlayer1Id and opponentPlayer2Id straight to isBlank. It keeps the seatInfo null check first and the short-circuit ordering, then compares ids within each team with equals. The partner id comes from partnerInput.text(), and the seat ids and names come from seatPlayerId and seatPlayerName. All of these go straight into isBlank with no null guard, so their nullability does not change.

One comment in the seat-name loop still says "h53.w0 is never given null". After this it describes trim, so the wording probably needs a look, though the reasoning in it still holds. The remaining unclear helpers in this file, such as d10.S and the bd1 cast on the iterator, are outside this task. I leave them alone.

A test should pin down behaviour that depends on the blank/trim meaning. A whitespace-only partner id starts no lookup. A seat with a non-blank id and a blank name is looked up again. A seat id padded with spaces still matches an unknown id after trimming. seatNames skips seats whose id is null or blank and stores trimmed names, with an empty string for a null name. The start check refuses blank ids and repeated players within a team, and lets a full, distinct line-up through.